Three download problems need fixing. Text downloads with a row delimiter that is already "\r\n" come out with doubled carriage returns. In ZIP downloads, the direct page callback is pulled twice, so rows are duplicated. Rows supplied as mixed-type Object arrays (for example a string and an int) fail with a cast error instead of being written.

For txt output, textLine turns every "\n" into "\r\n". A line whose delimiter is already "\r\n" therefore gets "\r\r\n". I will use a regex with a negative lookbehind so only a bare "\n" is expanded and an existing "\r\n" is left alone. For row data, both list-append paths cast each array element to String[]. An Object[] holding an Integer, from the request attribute or the page callback, throws. Casting to Object[] covers both kinds, since a String[] is also an Object[]. That assumes appendDataArr has Object[] overloads that convert the values, which I still need to confirm.

In downToStream, setDirectDown2ExcelCallbackData runs whenever isDirect and callbackEvent are set. In the ZIP flow this probably fires more than once and fetches the pages again. I will also require zipFileChecked, but I need to check that the plain non-ZIP path passes true so it still loads the callback data. Tests should cover a ZIP download with a callback that asserts the last row number (the pages are pulled once), mixed Object[] rows, and txt with RowDelim "\r\n".